When the hours line ("ToS") is switched on, the wallpaper's two lines can disagree. The day count still measures from the bare date at midnight, while the hours line measures from the chosen date and time. So with a late time such as 23:59, the day number is off by one for most of the day. Also, when the chosen moment lies on the other side of now from the direction being counted, the hours line has no clear sign. Both lines should describe the same moment, and a moment on the wrong side should show as a leading minus.

Right now AnalogClock builds two references from the saved settings. One is `dt`, the configured date on its own. The other is `dt1`, that date at `timeH:timeM:00`. The day count is `Days.daysBetween(dt, now)`, so it always ignores the time. The hours line works from `diff = now.getMillis() - dt1.getMillis()`, which does use the time. With the time set to 23:59, the two lines disagree for almost the whole day. Yesterday at 23:59 is less than a day ago, yet the first line says 1 because it counts from yesterday's midnight. A date ten days ahead shows 9 days and then an hours part that only adds up to the real distance if the count were 10.

When the hours line is shown, I want the day count to use `dt1`. When it is hidden, it keeps using `dt`, so the plain day-count display behaves exactly as before. I could move the day count to `dt1` in every case. But then someone who only shows days would see the number change at an arbitrary clock time rather than at midnight, which is a surprise with no benefit. So I switch on `checkBox`: `daysBetween(checkBox ? dt1 : dt, now)`.

The second problem is the sign. In the branch I am editing, `diff` is negative until the configured moment arrives. The hour, minute and second parts are then probably taken from a negative number, which gives confusing output. I want a single leading minus, with the parts taken from the absolute value. The cleanest way is to compute `sign` once from `diff < 0`, replace `diff` with `Math.abs(diff)`, and prefix `sign` in each of the four `drawText` variants that handle zero padding. Putting the minus on each part would repeat it three times, and the zero-padding checks would then compare negative numbers. The countdown path probably computes its difference in the opposite direction, so it needs the same treatment: a minus once the target has passed. I still need to look at that branch carefully.

The tests need a time that makes the difference visible. At 18:45, a run in the evening would not distinguish the two references any better. At 23:59, the configured moment is ahead of now on the same day for nearly the whole day, so counting from `dt1` instead of midnight changes the day number. That change is what the test should detect. I move the helper's time to 23:59 and add a `target(daysFromToday)` helper so the expected values use the same moment the wallpaper uses.

Because the day count now depends on the clock, it can also roll over while a test is running. I compare the whole drawn list against expected lists taken just before and just after drawing. The day part uses `ChronoUnit.DAYS.between(now, target)`. The hours part uses a minus when the duration is negative, and formats the absolute hours modulo 24, minutes and seconds with two-digit padding. `assertDrawnWhileNowIs` takes plain objects so it can accept either lists or strings.

The tests should cover these cases. A countdown ten days ahead with the hours line, both without and with seconds, where the first line now reflects the full distance to 23:59. A countdown to three days ago with seconds, which checks the minus on the hours line once the target has passed. A count-up from yesterday with the hours line, whose day number must agree with counting from yesterday at 23:59 rather than from midnight. The existing cases without the hours line, which show "9" and "5", should still pass unchanged. That confirms the plain day count did not move.